The upcoming tax credits payments screen no longer builds. Its fragment is still wired to a base class, view model, layout binding, divider helper and review extension that the rest of the app has moved away from. The screen needs to work again against the shared ratings view model and the Hilt-generated fragment base. It should still show the special circumstance card, the payment rows and the previous payments card, open links once, and prompt for a review once. An error should take the user back. The report button should open the previous payments screen, replacing the old feedback call.

Today the fragment extends BaseFragment and takes a TaxCreditsUpcomingPaymentsViewModel from the injected RatingsViewModelFactory. It inflates FragmentTaxCreditsUpcomingPaymentsBinding and reads `ratings`, with `specialCircumstance`, `payments` and `showDalreTra` on the state. It launches the review through the Play Core ktx `launchReviewFlow` extension. On an error event it calls `dismiss()`, and the report button calls `viewModel.sendFeedback()`. All of these are references the surrounding code no longer offers. The factory now builds a RatingsViewModel, and `autoCleared` now lives under `extensions`.

RatingsViewModel exposes `mutableRatings` typed as MutableLiveData of TaxCreditsPaymentsState, with the state seeded from settings at construction. It also has `trackScreen`, `trackSpecialCircumstance` and `dismiss`, which clears `mutableError` to null. The state's fields appear to be `specialCircumstanceMessage`, `rows` and `hasDalreTra`, so both observers move to those names. The bodies that fill in the card and the adapter can stay as they are. `events`, `loading` and `error` are raw MutableLiveData, so the observers receive untyped values. I cast each value to OneShot before calling `take()`. I also cast the payload: the URL to String, the review payload to ReviewInfo, and the rows to a list of TaxCreditsPaymentRow for the adapter. The rows cast is unchecked and probably worth tightening in the state type later. The error cast must be nullable, because the view model's `dismiss()` pushes null into `mutableError`, and a non-null cast would crash on that emission.

For the base class, the Hilt-generated Hilt_TaxCreditsUpcomingPaymentsFragment extends LocalisedFragment and manages the component and the wrapped context. So the fragment extends it directly and keeps `@AndroidEntryPoint`. `onInitialScreenView` is still overridden, and I still need to confirm that LocalisedFragment or its parents declare it. Otherwise that override won't compile.

I drop the ktx `launchReviewFlow` import and call the member `ReviewManager.launchReviewFlow(activity, reviewInfo)` inside `repeatOnLifecycle(RESUMED)`. The member returns a Task rather than suspending. That means the coroutine no longer waits for the flow to finish, and cancelling on leaving RESUMED won't stop a flow that has already started. The once-only guard still comes from OneShot. For errors, I could add a `dismiss()` helper back to the fragment, but `findNavController().navigateUp()` says what is meant and keeps the fragment free of its own base helpers. The report button navigates through `action_taxCreditsUpcomingPaymentsFragment_to_taxCreditsDalreTraFragment`, using the app's R aliased as AppR so it doesn't collide with the common R already imported. That action has to exist in the nav graph, which I still need to check. ListDividerDecoration now takes `dividerInset` and no item type, so the divider is probably no longer limited to one view type, and I should check that the header row still looks right.

The layout binding switches to ReportProfitBindingBaseTwo. It must still carry `specialCircumstanceMessageCard`, `recyclerView`, `viewDalreTraCard` and `reportButton` under those ids, and I need to verify that against the layout. On the view model side, `attemptToShowRateApp` now emits the review payload from the Allowed review status, and the session result drives the link events. Both still reach the fragment through the same OneShot channels.

Tests should cover four things. First, a state with a special circumstance shows the card and tracks its code, while a state without one hides it. Second, `hasDalreTra` controls the previous payments card. Third, a null error emission does nothing, while a real error event navigates up exactly once. Fourth, tapping report navigates to the previous payments destination, and re-attaching observers doesn't reopen a consumed URL or review prompt.